The WiFi action-cam view does not show a correct picture. After the HTTP header of the MJPEG stream is read, the start of the first image is lost, so the frame cannot be decoded. Also, when no camera host is configured, the app quietly tries the loopback address instead of telling the user something is missing. The stream should decode from its first byte, and a missing host should be reported by the view.

The header loop reads lines with bufferedReader.readLine() until showWifi ends or inLen passes 1000. A BufferedReader fills its own buffer ahead of what it returns, so image bytes that arrived with the header sit inside the reader. The later image reading, which probably works on the raw inputStream, never sees them. I want to read the header one byte at a time from the stream itself. DataInputStream.readLine does that: it is deprecated, but it does not read ahead. Wrapping inputStream fresh on each pass is fine because it keeps no buffer. The blank line that ends the header still leaves its CR LF ahead of the image, so I set bmp_offset = 2 after the loop. I still need to check how bmp_offset is consumed further down.

In Prefs_get the default for wifi_host is "127.0.0.1", which hides a missing setting. I'll default it to null. The view then has to detect a null host and report an error instead of connecting, and I need to check that code. wifi_out then contains "Host: null", but it should never be sent. A test should serve a stub MJPEG stream and check that whole frames decode, and that with no host set the error appears.